The world game tests that start a new game from the main menu can tap the wrong difficulty text. Saved games are listed under the new-game dialog and show their difficulty too, so with a save on disk the tap may hit a save row instead of the dialog's choice. Each test class also repeats its own "player has seen the tutorial" setup. New games in tests should start reliably with the requested difficulty, set up one shared way.

Right now NewGame.start waits for the difficulty text anywhere under the main menu root and taps it, then waits for and taps "start". Once earlier tests have left saved games behind, the list under the dialog holds labels with the same difficulty names, and waitText on the whole menu can return one of those. I'll first wait for the start button, which tells me the dialog is up. Then I'll look for the difficulty only inside the dialog's own group, read by reflection as newGameGroup from mainMenu.loadGameUi, and tap the start actor I already hold. That is narrower and steadier than trying to clear saves between tests or matching by position. The field name needs to match the real one in the load-game UI.

The tutorial skip is also copied across tests in different forms: a local startNewGame in SideMenusGameTest, inline preference writes in PauseSaveGameTest and FinalTaskGameTest, and BuildSteps.newGame with its own tapUntil chain. I'll add one helper that starts the game if it is not running, sets first_time to false and flushes it, then calls start. The callers switch to it, BuildSteps.newGame goes away, and EditModesGameTest gets a @BeforeClass that uses it. A test should check that the world runs at the chosen difficulty with the tutorial off, as PauseSaveGameTest already asserts for Medium, even when saves exist.